The image adapter does not compile. Several early exits inside its throttled click handlers are rejected by the Kotlin compiler, which blocks the build. It should build again, and tapping attached images must keep its current behaviour, including how the dialog flag is set.

The two click handlers in `ImageAdapter` are lambdas passed to `setThrottledClickListener`. They leave early with a bare `return@setThrottledClickListener` when the position is outside `attachedImages`, when `fragment.showNotificationDeniedDialog` is false, and in the final `else` branch. The compiler probably does not treat these lambdas as Unit-returning. Maybe the helper's lambda parameter is generic or typed more broadly, so it expects a value. In that case a bare labeled return fails.

I will return `Unit` explicitly at each exit rather than change `setThrottledClickListener`'s signature, since other callers may depend on it. Each exit stays where it is, and each flag assignment before it stays. The first handler re-arms `showNotificationDeniedDialog` on a stale position; the second does not; the `else` branch re-arms it. Tests should confirm the file compiles and that stale-position taps leave the flag exactly as before in each handler.